In the business demo seed data, the two sample shift requests have misleading names. The DROP request is called `swap`, and the SWAP request has the unclear name `tourner`. A comment even has to explain the mismatch. Anyone reading or extending the demo gets confused. Each name should say what kind of request it holds.

Right now BusinessDemo builds two ShiftRequest values. The first is for Dana on shifts[2], created with RequestType.DROP, but it is stored in `swap`, and its comment admits the name is wrong. The second is for Maya on shifts[4], created with RequestType.SWAP and already carrying a decider, but it is stored in `tourner`, a name that is unclear. Both go into the snapshot through `requests = listOf(swap, tourner)`. The code works, but the names point the reader the wrong way.

I could keep the names and rely on the comments. That only records the confusion instead of removing it. So I will rename them to `dropRequest` and `swapRequest` to match their types, and cut the comment down to the shift it refers to. These are local vals, so the only other place to update is the `listOf` in the snapshot copy. The order stays the same, so the demo data does not change. Any test that checks the seeded requests should still see one DROP request and one SWAP request, in that order.